Formatting an assignment can fail in two ways. A unary negation whose arithmetic operation has no left operand throws instead of printing. A currency field missing from the supplied field list prints a wrong reference instead of its field id. A DDE action whose field references cannot be resolved produces broken output. All three cases should format cleanly.

In the arithmetic branch, strict mode is set from operandLeft.getAssignType() == 4. A unary minus has no left operand, so operandLeft is null and this throws a NullPointerException. I treat a null left operand as not strict. That keeps the existing parenthesis rule for real arithmetic operands and lets negation print as " -$id$". For currency fields that cannot be resolved to a name, the fallback appends fld, which is probably not the bare id. I take the id from field.getCurrencyPart().getFieldId() so the output is a plain "$id$".

The DDE branch catches ARException and does nothing with it. massaged then keeps whatever state it had. I log the error and fall back to the raw ddeFormat string, so the action still prints something readable. The test nulls the left operand of "-$Cost.USD$", removes the Cost field from the list, and expects " -$" + COST + "$".